The home screen's key handlers are being moved onto the shared OnBackKeyListener contract. Callers in other classes need two things from BaseHomeFragment: a way to check whether a fragment still has its view before touching it, and a one-step way to stop a tip's animation and hide it. Without these, callers repeat this logic or touch dead views.

BaseHomeFragment already has a static stopAnimation(view) in its companion object. It stops the drawable's animation when there is one, but leaves the view on screen. Handlers like HomeEventHandler, now implementing onDirectionKey from the shared listener, hide a tip before switching pages. Each one would otherwise have to call stopAnimation and then hide the view. I'm adding a companion function hideView(view) that does both. I mark it @JvmStatic so Java callers can reach it without going through Companion. Because it calls stopAnimation first, the existing null check on the drawable still covers views that have no animation.

I'm also adding isViewCreate(), which simply returns view != null. Handlers get the fragment from outside and can be called after onDestroyView, so they need a cheap guard. This only covers the view lifecycle, not whether the fragment is attached. The other handlers still need checking to confirm they guard with it. Tests should pin down that hideView stops a running animation and leaves the view hidden, and that isViewCreate returns false once the view is destroyed.